When a product that is already in the shopping cart gets added again from the commodity list, its quantity goes up but its line total stays at the old value. The cart then shows a wrong subtotal for that item. The line total should always match unit price times the new quantity.

In the commodity list, adding an item first checks whether the cart's goods list already holds it. If it does, the handler bumps the stored quantity string by one through setNum. The item's stored total (allprice) is never touched on that path, so it keeps the value it had before. The new-item branch sets up its own fields, and I'd want to confirm it fills allprice correctly. The bug is only in the increment branch.

The fix is to recompute allprice right after setNum, as getPrice times getNum, both parsed as doubles and stored back as a string, which matches how the bean already keeps its fields. Recomputing from price times quantity is safer than adding the unit price to the old total, because it fixes any stale total rather than carrying it forward. BaseCommodityFragment has the same increment branch and needs the same line. A non-numeric price or quantity will still throw, as the comment in BaseCommodityFragment warns for num. A test should add the same item twice and assert that allprice equals price times 2.